A single-choice dropdown question in the survey keeps every option ever chosen. The spinner fires a selection on display, so the first option is always recorded too. The stored answer should hold only the option currently selected, as a single-choice question should.

In createSpinner, the onItemSelected listener finds the question by the adapter view's tag through makeCurrent. It then puts the selected option into that question's getAnswerObj() map. Nothing is ever taken out of the map. Spinner reports its initial selection through onItemSelected without any user action, so the first option is always stored. Each later choice adds another entry next to it. For a one-answer question, the saved text ends up listing stale options, for example the default first item alongside "Top shelf".

The fix is to clear the answer map just before putting the new option, so each selection replaces the last one. I could instead remove only the previous key, but that means tracking which key it was, and a clear is simpler for a map that should hold one value. The initial automatic selection still records the first option, which is correct as a default. The doc comment needs updating to say a selection replaces the earlier one. A test should check that after picking "Top shelf", the stored answer reads "Where is soda placed?: Top shelf;" with no earlier option in front.